Loading and saving scans leaves the JSON file handle open whenever reading or writing fails, for example on malformed JSON or a write error. The file should always be closed, even on failure, so repeated loads and saves don't leak handles or keep the file locked.

Today the load method opens a buffered reader on the scans file, hands it to gson.fromJson for a Scan[], and only then calls close. The save method works the same way with a buffered writer and gson.toJson. When Gson throws (bad JSON, an I/O error partway through), close is never reached. The handle stays open until finalization, and on some platforms that can block a later rewrite of the same file. Save rewrites the whole file each time, so a stuck handle matters.

I'm using try-with-resources instead of a try/finally. It closes the resource on every path, and if close itself throws, that exception is kept as suppressed behind the primary one. Return values and thrown exceptions stay the same. The same pattern is going into Settings, Updater and FileHash. A test should check that after a load fails on malformed JSON, the file can still be overwritten or deleted, and that save still writes a complete, readable array.